In the category detail list, rows for checked notes wrap their text by hand at spaces so that a number stays together with the word after it. Rows get recycled while scrolling, and a recycled row can end up showing another note's wrapped text. Its pre-draw work also keeps running after the row has been rebound. Each row should show only the content of the note it is currently bound to, and scrolling should not pile up repeated per-draw work on reused rows.

Today, when a TYPE_ITEM row is bound to a checked item, onBindViewHolder registers an anonymous OnPreDrawListener on the value TextView's ViewTreeObserver. The listener reads the view's width, rebuilds the text word by word so it fits maxWidth, calls setText, and returns true. It is never removed. A ViewHolderItem that gets rebound therefore keeps every listener it ever had. If the new item is unchecked, or is a different checked note, the old listener still fires before each draw. It can overwrite the new content with the previous note's wrapped text, and each rebind to a checked item adds one more listener that does the same work.

My fix is for the holder to remember which listener is current. I add a wrapListener field to ViewHolderItem and clear it to null at the start of every TYPE_ITEM bind. For a checked item I create an anonymous-class OnPreDrawListener, store it in that field, and register it. Inside onPreDraw, a listener that is no longer the holder's current one removes itself and returns true without touching the text. I considered calling removeOnPreDrawListener at bind time instead, but the ViewTreeObserver a listener was added to may not be the one the view returns later, for example after a detach and reattach. Letting a stale listener unregister itself from inside its own callback avoids that problem. A lambda won't work here because the listener needs to refer to itself through `this`.

Edge cases: a null item or null title still leaves the holder's old text in place, as the comment says. But wrapListener is now cleared anyway, so the old listener won't touch the text again. The current listener still runs on every draw, as before. A test should bind a holder to a checked item, rebind it to an unchecked one, and confirm that the unchecked content survives a pre-draw pass. Another test should rebind between two checked items and confirm that only the latest text is shown.